Several Robolectric test classes each carry their own copy of the code that picks a navigation-drawer item in MainActivity: find the NavigationView, perform the menu action, then idle the main looper. These copies have already drifted apart, and in one of them the step that idles the looper is missing after one of the calls. I want drawer navigation in tests to happen one shared way, as a user tap does, so the tests stay consistent and easy to maintain.

In MeasurementFragmentTest, a private navigate(int) looks up R.id.nav_view, calls performIdentifierAction on its menu and then ShadowLooper.idleMainLooper(). openMeasurements() and both round-trip checks (Overview, then back to Measurements) go through it. SettingsFragmentTest has the same helper. MainActivityTest's pick() and PhotosFragmentTest repeat the body inline. In PhotosFragmentTest, the leave-to-Overview step does not idle the looper at all, so the shared helper probably adds an idle there that was not there before. OverviewDriver is already the shared place that drives MainActivity like a user, so a static navigate(Activity, int) belongs on it. I make it static rather than an instance method because these tests build their own activity and do not create a driver. While I am there, ReminderTest's hand-rolled plan choice and water-bar tap can move to OverviewDriver's openDay, with a static choosePlan.

For this file, I delete the private navigate and its NavigationView import, and call OverviewDriver.navigate(activity, …) instead. ShadowLooper may still be used elsewhere in the file, which needs a look before I drop that import. The assertions stay as they are: inputs survive leaving and returning, and a cleared Hips field keeps "100". Those tests are what pins down that the shared helper behaves exactly like the old one, including the looper idle that fragment transactions need.